Search results get cached under whatever text is in the search box when the response comes back. If the user keeps typing while a request is in flight, results for the old query are stored under the new query. Later lookups for that text then show wrong results. Cache entries should be keyed by the query that was actually sent.

Right now SearchingCallback only holds the fragment. In its result handler it caches non-empty responses in searchingCache under fragment.etSearch.getText().toString(), read at the moment the response arrives. The comment there even says so. Since the user can edit etSearch between sending and receiving, the key can drift from the query the model answers. That stores a mismatched entry, and later cache hits for that text show the wrong records. The fix is to capture the text once in the constructor, into a final requestText field, and use that as the key. The callback is probably built right when the request goes out, so this needs a quick check at the call site. I could pass the query in as a parameter instead. But keeping the constructor signature avoids touching callers, and this is the only code file changing.

Only the cache key moves. Clearing and filling searchingList and the unconditional notifyDataSetChanged stay as they are, and so does the rule of caching only non-empty responses. The comment has to be reworded to match. A test should send a request for one query, change etSearch before the callback runs, and assert the cache entry sits under the original query, not the edited text.